The navigation drawer adapter, and several sibling list adapters, reach their layouts, view ids and strings through a separate hand-maintained holder (`AppResources2` and its nested id groups) rather than through the project's generated resource class. The numbers in that holder can drift from what the build actually assigns. When they do, rows inflate the wrong layout, `findViewById` returns null, or the wrong label appears. Lint and resource shrinking also cannot see these references. The drawer rows, headers and dividers should refer to their resources directly, so they always match the built resources.

Today the drawer adapter gets every resource integer from the `AppResources2` holder. The header, item and divider constructors pass `AppResources2.LayoutIds.*` as the `tagId`. `getView` later inflates that id and looks up children through `AppResources2.ViewIds.*`, such as `lyt_container`, `txt_title`, `txt_description`, `txt_license`, `icon` and `txt_count`. One header label is set from `AppResources2.StringIds.license_extension`. None of these are the ids the resource compiler generates. They are plain ints kept in a separate place.

That separation is the underlying problem. Layout, id and string numbers are assigned at build time. A copied table only stays correct while someone keeps it in step by hand, and probably nothing enforces that. A stale entry fails quietly: `inflate` may load an unrelated layout, and `findViewById` may return null. The null then surfaces later as a crash when a holder field is dereferenced. Tools also lose sight of the references, because lint cannot check that an id exists in the inflated layout, and shrinking cannot tell which resources are in use.

The fix is to point each reference at the generated class: `R.layout.drawer_list_header`, `drawer_list_item` and `drawer_list_divider`, `R.id.*` for the holder lookups, and `R.string.license_extension` for the label. I could regenerate or repair `AppResources2` instead, but that keeps a second source of truth that can drift again. An alias that forwards to `R` would add indirection and buy nothing. Direct `R` references let the compiler reject a missing resource.

The behaviour around these references does not change. The view types stay `ViewType.TYPE_HEADER - 1`, `TYPE_ITEM - 1` and `TYPE_DIVIDER - 1`. `tagId` still carries the layout to inflate, and the holder pattern with `setTag` is untouched. The `setText` call still receives an int, so it still takes the string-resource overload. The argument is now a real string id, so it should resolve properly instead of risking a `Resources.NotFoundException` or an unrelated string. I am only changing where the ids come from, not the conditions that decide which label or colour is shown. This file probably needs an import of the `R` class unless it already lives in the same package.

This should land together with the sibling adapters that use the same holder. `FolderAdapter` has the category header layout, its `lyt_header`, `txt_title` and `txt_quantity` lookups, the `more` string, and the `mdColorTheme100` attribute, which moves to `R.attr`. `OrderItemsAdapter` has its row views and the transparent colour, which moves to `R.color`. `SearchableCatalog` inflates `item_view_row` and resolves its row ids. I also want to check whether anything still uses `AppResources2` or the similar attribute holder afterwards, and delete them only if nothing does. Duplicate `R` imports left by a mechanical rewrite should be collapsed into one.

A test should inflate each drawer row type through the adapter and assert two things. First, every view-holder field is non-null for the header and item layouts. Second, the divider row inflates its own layout. It should also confirm that the header's fallback label text equals the resolved `license_extension` string, and that the item and header view types still map to the same positions they did before.